The hand-written data-binding classes for the conversation and chat screens are awkward to read and maintain. Each constructor takes a one-letter `c` parameter that says nothing about what it holds. The binding for `row_message_file` carries an unexplained "2" suffix, while every other binding follows the layout-derived name that the app's data-binding mapper uses. Neither quirk is documented.

I want these classes to read consistently with the rest of the codebase. Parameters should say what they are, and each binding should be named after its layout, so that anyone inflating a file message row finds the class under the name they would expect.

Today every data binding in this area extends `ViewDataBinding` through a constructor of the form `(c: Any?, root: View)`, and it passes both values straight to the superclass. The first argument is the data-binding component, but the name `c` says nothing about that. The file's own comment explains that most of these layouts are looked up by id, so many of the classes are bare shells such as `ActivityChatBinding` and `RowMessageTextBinding`. The constructor signature is the only thing they have, which makes the vague name the most visible part of each one. The same pattern repeats in the behaviour, search and menu binding files, so fixing it here alone would leave the codebase inconsistent.

The odder problem is `RowMessageFileBinding2`. Every other class is named after its layout in the usual data-binding way, and its right-hand sibling is plain `RowMessageFileRightBinding`. The "2" breaks that pattern, and its purpose is unclear. The comment in the behaviour file describes these classes as named "as the app's data-binding mapper names them". So the class name probably has to match whatever the mapper constructs for `R.layout.row_message_file`. The companion `inflate` returns `DataBindingUtil.inflate(...)`, which is a generic call inferred to the declared return type. If the mapper hands back an instance under a different name, the failure would be a cast at runtime, not a compile error. I still need to check what the mapper instantiates for that layout, and make sure it agrees with the name I settle on.

My plan is to rename the parameter to `component` everywhere and to drop the suffix so the class becomes `RowMessageFileBinding`. I could instead keep `RowMessageFileBinding2` and add a typealias, but that keeps the confusing name alive and adds indirection for no benefit. I could also leave the constructors alone and only document `c`, but a comment on eleven identical one-liners is worse than a clear name. Renaming the parameter has no effect on Java callers. In Kotlin it only matters if someone passes it as a named argument (`c = ...`), which I doubt happens but will search for. The field declarations and `findViewById` lookups stay exactly as they are.

Renaming the class affects more. Every adapter or view holder that calls `RowMessageFileBinding2.inflate` or refers to the type needs updating, and so does the mapper entry if it names the class explicitly. I also have to confirm there is no other `RowMessageFileBinding` in the same package, since the suffix may once have avoided a clash. Other files are being tidied in the same pass. For example, the behaviour items' listener type is renamed from `ItemClickListener2` to `ItemIdClickListener`, and `getViewHolder` overrides and the `TwoLineHolder` constructor have to follow. I'll keep those edits consistent across the whole project.

Edge cases are few. `inflate` here takes `parent: ViewGroup?` and `attach: Boolean` without defaults, unlike the menu bindings that use `@JvmOverloads`. I am not changing that, so callers keep passing all three arguments. The fields on the file binding (`ivMessageThumb`, `llThumbContainer`, `llNoThumbContainer` and the rest) must still resolve against `row_message_file`. The rename doesn't touch the layout, but a runtime check is still worthwhile.

For tests, the key thing to pin down is that inflating `row_message_file` through the binding's `inflate` returns an instance of the renamed class with its view fields non-null. That exercises both the mapper's choice of class and the cast inside `inflate`. The same should hold for `row_message_file_right`. Beyond that, the project compiling cleanly covers the parameter rename and the listener type change. A smoke test that opens a conversation containing a file message would catch any holder I missed.